When I send a recallable (paid) picture in a chat, my own row for it doesn't show the picture, and tapping it opens the viewer with the text "null" instead of the image. The sender should see the picture and be able to open it right away, even before the upload finishes.

In MessageConverter, a recall message's url is built as message.valueForKey("image-url") + "". A picture sent from this device is converted before its upload has set "image-url", so the value is null and the string concatenation turns it into the literal text "null". The row and the viewer then receive that as the path. The resourcesPath is already read from message.getResourcesPath(), and for a locally sent picture it probably points at the file on disk.

My fix is to prefer resourcesPath for url whenever it is non-empty and the file exists. If the file has been deleted, or the message came from elsewhere, url stays as the remote "image-url". I am not simply checking for a null "image-url", because the local file is a good source while it exists. The anchor chat test should bind the sent RecallMessage row and tap statusIcon. It should then check that the started activity's EXTRA_PATH is either an http URL or an existing file.